End card clicks are unreliable. After the first click, later clicks on the end card can be treated as already handled. Icon-click ads with a missing click-through URL still come out with the icon turned on, because a later setting overrides the decision to turn it off. The analytics payload records only a generic end-card click, not which click event happened. I want each click tracked, the icon state to stay correct, and the specific event reported.

Right now, clickHandled is a plain boolean. startClickWatch starts a "click" thread running clickTimeout when touched is set, but never resets the flag. Once one click marks it handled, every later watch sees it as already handled. Because the flag is read on that background thread and written elsewhere, I'm making it volatile and resetting it to false just before the thread starts. I think volatile is enough here, since there is a single flag with no compound update that would need a lock.

In the ad-building path, the isIconClick branch turns the icon off only when clickUrl is null or empty. A null clickThrough gets through, and later the unconditional ad.setIconEnabled(videoData.isIconEnabled()) overwrites whatever that branch chose. I'm adding clickThrough == null to the fallback check and running that final setIconEnabled only when the ad is not an icon-click ad, so the icon branch gets the last word. In sendEndcardClick I'm also putting evt into eventData alongside "endCardAdClick", so the sent data names the event. This is separate work from the companion fixes (the swapped width and height when sizing the end card, UnLoad in Destroy, the overlay null check in closeAd).

Tests should check three things. Two touch-and-click cycles should each be handled. An icon-click ad with a null clickThrough should end up with the icon disabled. The sent endcard data should hold both the generic key and the event key.